Our composable restart lambdas call an opaque helper, `f2.i`, to prepare the changed-flags word they pass back into the composable. Nobody reading them can tell what that call does. The call sites should read clearly as Compose's changed-flags update, with the same behavior, so the restart path is understandable and maintainable.

Today `FilterRowLambda.invoke` casts its first argument to `Composer`, reads the second as a number and ignores it. It then calls `FilterButtons.ResultsColumn` with the stored colors and modifier and a flags value of `f2.i(3073)`. The constant is fixed, so the caller's flags never matter. The name `f2.i` is unclear. In this position it is the step that adjusts a saved changed mask before re-entering a composable. The same pattern repeats across many sibling restart lambdas, such as the chips, header and stream-replay wrappers.

I'll point the import and the call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and keep the argument 3073 exactly as it is. The first thing I need to check is that `RecomposeScopeImplKt` actually resolves against the runtime artifact on the classpath. If it doesn't, the rename can't be done as a direct swap. I'll leave the argument and everything else untouched, because changing the mask would alter how much the callee skips. Comments that mention `f2.i` should say `updateChangedFlags` instead. The other files need the same swap. A check should confirm the project compiles and that `ResultsColumn` still receives the value the runtime computes from 3073.